When no song is found at startup, the player is hidden, yet clicking where its pause button or progress bar sits still runs their commands against a song that does not exist. Clicks on a picture or on the hidden player should do nothing, leaving the timeline and timeline.txt untouched.

In mousePressed the chain is first-match-wins, and it checks buttonPause.over() and then buttonProgressFrame.over() before anything else. Neither check cares whether a song is loaded, so with noSongFound set, a press over those invisible regions still calls command() with their command numbers. Those commands probably touch song (pause/play, seeking), which is null here. A click on a picture falls through to the final branch instead. I want all of these to be inert without a song. I will guard the pause and progress branches with song != null. I prefer that to checking noSongFound because song being null is exactly the state those commands cannot handle. I also prefer it to skipping the whole handler, because the other buttons still need to work. With the guard in place, a press over the hidden player falls through the chain like any other press.

The test starts a sketch with no song and asserts noSongFound. It presses LEFT at a picture position and at the player positions. It then checks that timelineArray still has its single entry and that timeline.txt is still empty. That pins both no crash and no stray timeline entry. Whether the final branch itself already refuses to add entries without a song still needs a look.